The screens that read the stored PIN and the secret question/answer from the database never close the cursors they open. The leaked cursors keep database resources held and can trigger leak warnings. Every lookup should release its cursor once it has read the values.

In ForgotPinActivity, the method that loads the secret question and answer gets a cursor from pinRepository and copies "pergunta" and "resposta" into fields, but it never closes the cursor. The method that returns the stored PIN calls pinRepository.getPin() and returns early from either branch, either the "pin" column of the first row or an empty string. That method never closes its cursor either. LoginActivity's PIN lookup and EditSecretsActivity's question lookup follow the same return-from-both-branches pattern, so they leak in the same way.

For the PIN getter I want try/finally, because both paths return from inside the if/else. A single close after the block would never run, and closing inside each branch would mean duplicating it. The question/answer loader does not return early, so a plain close at the end is enough there. I'll apply the same try/finally shape to the getters in LoginActivity and EditSecretsActivity. A test should check that the cursor is closed both when a row exists and when it is empty, and that the return values stay the same.